The cloud bookshelf screen's code is hard to read because several names say little or are misspelled. Every async task callback names its result parameter "success", whether it holds a list of books, read records, progress parameters or a sync date. The last-sync-time helper takes a parameter spelled "lastSyncTiem", and the popup offset variable is "offsety". We want these names to say what they hold and be spelled correctly. Behaviour must not change at all: the same sync messages, book counts, list contents and popup position. Clearer names should make later changes in this screen less error-prone.

Today the activity's anonymous task subclasses each override onSuccess with a parameter called "success". In UpdateProgressTask it is a List<UpdateProgressParam>. In ProgressSyncDateLoadTask it is a ProgressSyncDate. In UpdateProgressParamLoadTask it is a List<Book>. In ReadRecordAllListLoadTask it is a List<ReadRecord>. Reading loadBookList, "success.size()" and "for(Book book:success)" look as though they count successes rather than books. showLastSyncTime takes "lastSyncTiem", a typo that shows up four times. The popup code computes "offsety" from ScreenUtil.dip2px(this,3.0F) and passes it to showAsDropDown. None of this is a bug; it only makes the code harder to read.

I'll rename each parameter after its type and role: params, syncDate, books and records. I'll also fix lastSyncTime and use offsetY in camel case. I considered going further, for example adding a shared helper for the empty-list branch or changing the task base classes. That would mix real edits into what should be a pure rename. Keeping the change to local identifiers means reviewers only need to check that every use was updated.

The edge case to watch is a missed reference. In loadBookList the renamed list appears in the null check, the size check, the count text and the loop, and all four must switch to books together. In showLastSyncTime the null check, the trim comparison against "1970-01-01 00:00:00" and the String.format argument must all use lastSyncTime. The callbacks in the update-progress, sync-date and read-record tasks don't reference their parameter in the bodies I'm touching; they call getLastSyncDate(), getLog() or sortBooks(sortType) instead. So renaming them is safe, provided nothing further down those bodies uses the old name, which I still need to check. Renaming overridden method parameters does not affect overriding in Java, so the task base classes need no change.

The same cleanup fits UserCenterActivity. There the header layout params use a bare -1 for width, which should become AbsListView.LayoutParams.MATCH_PARENT, with the comment reworded to match. loadHeadIcon also keeps a redundant "thisContext" alias and a "headIconCachePathParam" local. Passing "this" directly still refers to the activity, because the ImageLoadTask is constructed in the outer method and not inside the anonymous class. So that alias can go, and the path local can become headIconCachePath. Both are behaviour-neutral.

Because nothing functional changes, a test should pin down the existing behaviour. The epoch timestamp should show "未同步过", and any other value should show "<time>同步". Loading an empty or null book list should show "共0本" with a cleared adapter. A list of N books should show "共N本" with N rows and no duplicates on reload. Successful sync should still toast "同步成功". A successful compile plus these checks should be enough to confirm the rename was complete.